The view holders, adapters and activities cast every findViewById result to its widget type, for example (TextView), (ImageButton) and (ImageView), even though the call is generic and the field types already decide what comes back. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, across the view holders, adapters and activities, with no change in what any screen binds or does.

The FacilityViewHolder constructor looks up each field on itemView and casts the result: TextViews for scid, scname, scemail, scadd and the fac fields, ImageButtons for ibBook, ibCheck and ibGallery, and an ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so these casts do nothing. The FacilityAdapter gallery dialogs, BookingViewHolder, CentreAdapter's rating dialog, CheckAvailability and Calendar use the same pattern. FireMsgService also casts remoteMessage.getData().get(...) to String, and that cast is probably just as redundant if getData() is typed to map strings to strings. That is worth a quick look before I remove it.

I'm dropping the casts and leaving the assignments as they are. I'm not adding view binding or wrapper helpers, because the point is to reduce noise, not restructure anything. One thing to note is that a wrong id or view type would still fail at runtime, since the implicit cast happens at the assignment instead of in an explicit one. The existing comments about ids needing to exist in activity_facility_item, and about the row's imageView being separate from the dialog's, still hold. There's no behaviour to test beyond a clean build with no redundant-cast warnings and the screens inflating and binding as before.